The module tests keep restating the same waiting logic. StampsTest polls ShadowToast by hand for the toast text, pre-waits on the campaign list's row text before tapping, and uses raw idleUntil to wait for text that only shows after delayed work. Other module tests do the same, each with its own private copies. I want the stamps tests to read like the rest of the suite and rely on the shared ModuleTest helpers, so each test states what it expects rather than how to poll for it.

Today openCampaign opens module 11 and waits until the campaigns recycler has items and the first row's count reads "0 / 3". Only then does it tap, and afterwards it waits on the campaign title with idleUntil. send polls ShadowToast.getTextOfLatestToast() itself. AffiliationTest holds a private toasted copy, and ScannerTest has scanUntil and scanUntilToast, which idle a second before each check. Every test solves the same problem in its own way.

ModuleTest is being reworked with the same aim. I plan to give it a shared toasted(text) check and a waitFor(BooleanSupplier) that lets the clock run while it polls for a condition. StampsTest then calls toasted in send and waitFor for the campaign title and for the "Zebrana" stamp state. ModuleTest.tap already waits until the adapter holds more items than the position. So I can drop the pre-wait on the campaigns list and pass the recycler straight to tap, along with the ShadowToast import. I could keep the "0 / 3" check as extra coverage, but it belongs in a separate test if anyone wants it. It should not gate opening a campaign.

There is one risk. Because tap no longer checks for a null adapter, the stamps list has to have its adapter set by the time top() returns. That is probably true after openModule, but it still needs a look. The tests should still pin down that sending "KSIEGA" shows the "Dodano pieczątkę" toast and that row 1 of the stamps list then reads "Zebrana".